When the server answers getFlowerData or getUserInfo without a declared content length, for example with a chunked response, both calls wrongly treat the reply as a short error body. Real data gets discarded or misread, so flower and user info fail to load. Responses of unknown length should go through normal processing.

Right now both getFlowerData and getUserInfo read connection.getContentLength() and, if it is below 5, log it and read the body as a tiny error or status payload. getContentLength returns -1 when the length is unknown, which happens with chunked transfer encoding or a missing header. So -1 falls into the short-reply branch, and a full, valid response probably gets handled as an error code.

The fix is to keep the existing "under 5" test but require contentLength to be non-negative first. Then only a known, truly short body takes that branch, and -1 falls through to the usual parsing. I'd rather not remove the check or move to getContentLengthLong, because the short-reply path still matters for real tiny answers. A length of 0 still counts as short, as it does today. Other places in the class that compare content length the same way still need a look. A test should run each method against a chunked response and against a real 1–4 byte response.